The websocket TLS test looks up the server's ephemeral port by reading the socket address again whenever a second client needs it. Each of these lookups repeats a cast and a method-call chain. I want the bound port worked out once, when the server starts listening, and shared by every client in a test. The tests should read more simply, and nothing they check should change.

At present `bindAndMakeClient` binds a `ServerWebsocket` on port 0 and stores the chosen port in a local `port` variable only long enough to build the first `ClientWebsocket`. Later, the test that opens a second, keyed client after the handshake refusal needs the same port. It gets it by casting `server.getLocalSocketAddress()` to `InetSocketAddress` and calling `getPort()` again, which is a second copy of the expression already inside the helper. The fix I want is to keep the port in an instance field next to `server` and set it in `bindAndMakeClient`, so later clients just read `port`.

I could add a small helper method that wraps the cast. But the server is already a field set in the same place, and the port never changes after `bind()`, so a field is simpler and keeps the two values together. One thing to watch: the field is only valid after `bindAndMakeClient` has run. The test in question calls it before making the keyed client, since it relies on `server` already. Other tests that read the address directly probably ought to switch to the field too, which still needs a look. Because this is a pure refactor, no new test is needed. The existing assertions must keep passing: the refused client still fails with `SSLHandshakeException`, and the keyed client still connects and presents one peer certificate.